Several activities, TrendingSeries among them, still cast every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant and clutter the setup code. We want the view lookups written without the casts, with the same behaviour.

In onCreate, TrendingSeries looks up the recycler view, the match title, the back button, the Lottie progress view, the ad container and the two series buttons. It casts each result explicitly, to RecyclerView, TextView, ImageView, LottieAnimationView or LinearLayout. The casts are there because findViewById used to return a plain View. Since it is now generic, the type is inferred from the field or local it is assigned to. The casts add nothing, and linters probably flag them as redundant. I am removing them rather than switching to view binding. Binding would mean touching the layouts and build setup, which is far larger than this cleanup needs.

Nothing changes at runtime. A wrong id or type still fails the same way, either as a null result or as a ClassCastException at the assignment. The fetch still starts with the "indianSeries" key before the click listeners are attached. StatsShowActivity and StatListActivity need the same treatment. In StatListActivity the chained lookups on the ad includes also infer FrameLayout. There is no behaviour to test, so a successful compile plus a quick launch of each screen is enough.